The personalization use-case factories are built on the project's own `inject.InstanceProvider` type, both as the interface each factory implements and as the type of the repository provider it holds. Dagger-generated code and components expect `javax.inject.Provider` arguments and `dagger.internal.Factory` implementations. These factories need to fit that contract so the dependency graph can wire them like any other binding.

`SavePersonalizationFormDataUseCase_Factory` implements `InstanceProvider` and stores an `InstanceProvider<PersonalizationRepository>`. Its constructor and its static `create` take that same type. `get()` calls the stored provider's `get()` and passes the result to `newInstance`, so the repository is resolved only when `get()` runs. That behaviour is fine. The types are the problem: whatever hands these factories a provider probably deals in `javax.inject.Provider`, and the factory itself is expected to be a `dagger.internal.Factory`.

I'll swap the import of `inject.InstanceProvider` for `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and the field, the constructor parameter and the `create` parameter will all become `Provider<PersonalizationRepository>`. The bodies of `get()`, `create` and `newInstance` stay as they are. I'm not keeping an adapter that bridges `InstanceProvider` to `Provider`, because that would leave two provider types in play.

The sibling factories in this package get the same edit: Get/Set dismiss, Get form data, Get form date and Get show personalization. Any remaining callers of `InstanceProvider` still need a look. A test should build the factory from a `Provider` stub and check that `get()` returns a use case backed by that repository, and that the stub is only called when `get()` runs.